In the StripedImage conversion methods, the result variable is named `rgb` even where the result is CMYK, one-bit or gray. Readers can take these methods for RGB conversions. The variable names in the three methods should describe what they hold. Behaviour must not change. This is part of a wider tidy-up of misleading local names across the image classes.

Each of convertToCmyk, convertToOneBit and convertToGray has the same shape. It builds the composite image with buildImage(). If that image is already of the target kind (CmykImage, InvertibleImage or GrayImage), it returns it unchanged; otherwise it delegates to the composite's own conversion. The holder variable is called `rgb` in all three, probably because the code was copied from the RGB conversion above. That name is simply wrong in these methods. I'll rename the holder to a neutral name, `converted`, in all three, and leave the RGB method alone since its name fits. I considered returning straight from each branch to drop the variable entirely. A plain rename keeps the methods parallel and the change minimal.

Nothing outside these methods refers to these locals, so nothing else in this file needs to change. The same clean-up runs in sibling classes: CmykChannelImage, IndexedImage, GrayImage and BitWriter2. A test only needs to confirm that each conversion still returns the same instance when the built image is already of the target kind, and a converted image otherwise.